BankTransferRepo's banner-list request and the verification-time request probably no longer build: the compiler cannot work out the generic result type or the empty body's type. Both should compile again and still return correctly typed results, the banner list as List<BannerBean>.

The banner query passes `object : TypeToken<List<BannerBean>>() {}.type` to `builder.observable(...)`. A `java.lang.reflect.Type` has no static generic parameter, so nothing in the argument tells Kotlin what T is. Inference then has to come back through `.await()` and `executeRequest`, and that probably no longer resolves. The `verificationTime` call posts `.body(hashMapOf())` with no entries, so the map's key and value types cannot be inferred either. The `VerificationTimeBean::class.java` call is fine, because a `Class<T>` carries T itself.

The smallest fix is explicit type arguments: `observable<List<BannerBean>>` and `hashMapOf<String, Any>()`. The other repositories need the same change, and it avoids unchecked casts or a new helper. I should check that `String, Any` matches what `body` expects, and that each explicit type agrees with its TypeToken, because a mismatch would only fail at parse time. The 5000 timeout and the empty body stay as they are. A test should pin down that the banner response still parses into BannerBean items and that verification still posts an empty body.